The class note list misbehaves in several edge cases. When offline, scrolling to load more pages returns the same cached page again. A refresh that fails or returns nothing wipes the notes already on screen. A malformed response can leave the load-more spinner running and the list without an adapter. Reopening the fragment can show duplicate entries in the class switcher. Adding to the baby note without a network still goes ahead after the error toast. Failed comment deletions and other failed requests give the user no feedback. The list should stay stable and every failure should be visible to the user.

In offline mode, `fetchPage` sets `noMoreData` and returns `noteCache.getDynamicCache(page)` for every load type. A load-more request (`loadType==1`) therefore gets the cached first page back and appends it again. Offline we only have the cached page, so a load-more should give nothing: I'll return null when `loadType==1`. `showPage` already handles null by attaching the adapter if needed, hiding the more-progress and returning.

`showPage` clears `items` for a full reload (`loadType==2`) before it checks for a null response. A failed refresh then empties the list and shows nothing in its place. I'll move the clear below the null check so old data stays until a real response replaces it. The parse path has a similar gap. When a `JSONException` is thrown, only the stack trace is printed. The spinner keeps going, the adapter may never be set, and earlier changes to items may not reach the adapter. In the catch I'll notify the adapter, hide the more-progress and set the adapter if it is missing. The success path probably does the same; that still needs a look.

`initViews` calls `loadOtherClasses()`, which appends to `classes`. Because the view can be rebuilt while the fragment instance lives on, entries pile up and the `classes.size()<=1` test for hiding `switchButton` gives the wrong answer. Clearing `classes` first fixes both. In `AddToBabyNoteTask.onPreExecute`, returning after the network toast does not stop `doInBackground`. Calling `cancel(true)` does, and it should also keep the progress dialog from showing or being dismissed out of order. The two empty `onError` callbacks get toasts: "删除失败" for the comment delete, and the network error string for the other request.

Tests should cover these cases. An offline load-more leaves the item count unchanged and hides the progress. A null refresh keeps the existing items. A malformed JSON response leaves the adapter attached and the spinner hidden. Recreating the view keeps the class count stable. With no network, the add task never runs its background work.